The push message test only checks that a tapped notification targets the main screen. Nothing confirms what a user without an account actually sees next. Opening a notification before signing up should send them on to the splash screen, not leave them on a main screen that has no account behind it.

The test builds a notification from a RemoteMessage and checks its title and text. It then checks that the last saved intent in its contentIntent names MainActivity, and stops there. Other work on MainActivity's start-up is going on at the same time, including a second launcher copy that finishes itself. That makes it worth pinning down the path from a notification tap. The notification keeps targeting MainActivity, so the main screen is what has to notice there is no account and hand over to SplashActivity. Retargeting the notification at the splash screen would change what the existing assertion covers, so I leave that alone.

To test it, I replay the intent the notification would fire through Robolectric.buildActivity and run setup(). Then I assert that the shadow's nextStartedActivity is SplashActivity. At that point in the test no account has been set up, which is probably what triggers the redirect. I need to import SplashActivity. The onNewToken check that follows stays as it is.